The purchase tests cover checking out from the cart, but nothing covers buying straight from a goods item's detail page. That path has its own steps: open the spec sheet, pick a spec, set a quantity, pay now, confirm the order. A regression anywhere along it would go unnoticed. I want a test that walks this "buy now" flow for one product with a chosen spec and quantity of two. It should check that the order is submitted, the app lands on the order list, the server stores the right order and detail, and stock for that spec drops.

Right now `PurchaseTest` drives the cart: it builds an order from cart rows and checks the order details, the remaining cart rows, and the stock on `productPrices` row 1. The buy-now path from `GoodsDetailsActivity` never runs under test. It does not go through the cart at all. The user picks a price spec in a dialog, changes the count in a second dialog, and jumps straight to `OrderConfirmActivity`. So the cart test cannot stand in for it, and I need a separate end-to-end test.

I'll start the detail activity with a `product_id` extra of 107 and wait for `goods_detail_title` to fill, since the product loads asynchronously. Clicking `buy_now` should show the spec dialog, which I get through `ShadowDialog.getLatestDialog()`. I have to keep a reference to it, because the quantity dialog opened by `btadd2` becomes the latest dialog afterwards, and `btpaynow` is back on the spec dialog. Before picking a spec I wait for `tv_bottomviewcontent_price` to be non-empty, so the price list has loaded and the grid has items. Then I use `performItemClick` on position 1 of `gridview_bottomview_types` and wait for the price to read "¥168.0". That confirms the selection really changed the spec. In the quantity dialog, one press of `add_product_count` followed by `confirm_btn` should bring the count to 2.

Pay now probably starts the confirm screen from the application context rather than the activity, so I'll poll the application's shadow for the next started activity and build `OrderConfirmActivity` from that intent. The address text may only bind once its row is laid out, so I scroll the confirm list to its last item and then wait for "中山路18号". That matches how the cart test reaches the address, and `address()` seeds it first. Submitting should start `OrderListActivity` from the confirm activity.

For the server side, I take the last row of the `orders` table rather than assuming a count, since other seed orders may exist. The checks are that `totalPrice` is 336.0, which is two at 168, and that exactly one order detail exists. That detail should carry product index 107, price factors "特级" and "200g", and num 2. `productPrices` row 13 should end at 18, which tells me the stock was actually taken, probably down by the two bought. I still need to check that the mock server's seed data really has product 107 with that spec at 168 in grid position 1, and a stock row 13 for it. If it doesn't, the seed needs updating along with the test.

The test needs new imports for `GridView` and `GoodsDetailsActivity`. I'm leaving the existing cart test as it is.